When the customized report view is reset, its lists still show the old entries until new data arrives and is set. A reset should clear what the user sees right away, so stale report rows do not linger on screen, and the image position should start over too.

The reset method clears dataBeanList, parameters and customizedList and resets a set of color and position fields to -1. It then pushes the default colors to customizedFirstAdapter. The existing comment says it does not refresh the adapter's list, so the cleared list only appears at the next setList call. Until then, the adapters keep drawing the old rows. imageCenterPosition is not reset either, so it keeps pointing into data that is gone.

The fix is to hand the now-empty customizedList to customizedFirstAdapter and the empty dataBeanList to dataAdapter with setList, right after clearing them, and to set imageCenterPosition to 0. I use setList because the comment names it as the call that makes a list show. If setList copies the list instead of keeping a reference, later clears would not reach the adapter, so I want to check how it works. A test should reset a view that holds data and then assert that both adapters report zero items, without any further setList call, and that imageCenterPosition is back to 0.